The basket amount bottom sheet does not build. Its helper imports point at an `unnamed` package that does not exist in the project. Its Butter Knife annotations carry no resource ids, so nothing ties the amount label, the two action texts, the cancel, decrease, increase and add-to-basket buttons, or the button and description strings to the layout. I want the dialog to compile and to bind its views, click handlers and strings to the right resources, so that adding to the basket and updating basket or wish-list amounts work again. Sibling screens that have the same problem need the same treatment.

Right now `BasketBottomDialog` imports `ApiClient`, `BaseBottomSheetDialog`, `ProductFormatter` and `ResponseCallback` from a package called `unnamed`. Why it has that name is unclear, and nothing in the project provides it. Every `@BindView`, `@OnClick` and `@BindString` in the class is bare, with no value. Butter Knife needs an id for each of these, so the annotation processor cannot generate a binder. Even if it could, it would not know which view `tvAmount` is, or which button should call `onIvIncreaseBtnClicked`. The behaviour of the class is fine. The decrease and increase steps, the wish-list case with no upper bound, the `presetAmount == -1000` sentinel, and dismissing on both success and error all read correctly. It just cannot be wired up.

The fix is mechanical. I point each import at the real class: `ApiClient` and `ResponseCallback` under `com.almedex.ceptesok.network`, `BaseBottomSheetDialog` under `com.almedex.ceptesok.base`, and `ProductFormatter` under `com.almedex.ceptesok.util`. I still need to confirm each of those classes exists at that location. For the views and clicks I import the app's `R` and use named ids, matched to the field and method names: `tv_amount`, `tv_bottom_dialog_action_desc_text`, `tv_bottom_dialog_action_btn_text`, `iv_cancel_btn`, `iv_decrease_btn`, `iv_increase_btn` and `ll_add_basket_btn`. Named ids are worth the extra import because they fail at compile time if the layout changes. I need to check that the dialog's layout really declares these ids, since a wrong one only shows up as a crash when the dialog opens.

The five string fields, from `strBasketAddBtn` to `strActionFavoriteDesc`, get numeric resource values instead of `R.string` names. I don't see matching string names I can confirm for them. These integers are fragile: they are only correct while they equal the generated values in `R`, and any resource added or removed can shift them. Before relying on them, I need to check each number against the generated `R` and confirm it resolves to the intended text. Moving them to named references is the better end state once the names are confirmed.

The same problem runs through other screens, and they need the same treatment. `PaymentActivity` has bare bindings for the masterpass strings, the installment spinner and `@OnItemSelected`. `SurveyFragment` has bare `@BindColor`, `@BindDrawable` and `@BindString`, which also end up with numeric values. `HomeFragment` has its adapters, animator and Otto `Subscribe` import. Not every `unnamed` import maps to a class of the same name. In `HomeFragment`, `GridSpacingDecoration`, `SlideAnimator` and `AnimationEndListener` point to differently named classes, so each one needs checking rather than a blind package swap.

A test should open the dialog in each `DialogType` and assert that the three bound text views are non-null. It should assert that tapping cancel dismisses the dialog, and that decrease and increase change the shown amount by the expected step. It should also check that the action button and description show the basket-add, basket-update or favorite-update wording as appropriate. That last check is what catches a numeric string id pointing at the wrong text.